The presenter factory for the spin-win result screen implements and depends on types whose names, c_2 and a_2 from the packages d.a and f.a, are unclear. That makes the factory hard to read and hard to wire into the dependency graph next to the other factories. It should be expressed through the standard Dagger factory contract and javax.inject providers. Each get call should still build a fresh presenter with both repositories injected, and callers should be able to hand in ordinary providers.

Today SpinWinResultPresenterImpl_Factory implements c_2<SpinWinResultPresenterImpl> and holds two a_2 fields, one for ItemDetailFetcher and one for TagLoader. Both the constructor and the static create take those same a_2 types. Its comment says each get builds a fresh presenter and injects both repositories from their providers. What c_2 and a_2 actually promise is unclear from their names, though they are used exactly like a factory interface and a provider interface. The same pair appears in TagLoaderFactory, ItemDetailFetcherFactory, GeocodeClientFactory, ListStoreFactory, NotificationHelperFactory and SearchWishlistPresenter_Factory, and those move to dagger.internal.Factory and javax.inject.Provider together with this one.

I could keep the odd types and wrap standard providers in a small adapter. That would leave this class out of step with its neighbours and add indirection for no gain. So I retype the implemented interface, the two fields, the constructor parameters and the create parameters directly. The body of get stays as it is. It probably only calls get on each provider and the injector setters, and Provider exposes a get method too, but I still need to confirm that nothing in that body relies on anything else from a_2.

Alongside this, SpinWinResultPresenterImpl_MembersInjector becomes a real MembersInjector. It holds the same two providers, and its injectMembers sets both repositories, which its comment says must happen before attach. Whatever component code calls create now has to pass Provider instances, and that still needs a look. A test should pin down that two get calls return distinct presenters, that each has both repository fields set from the supplied providers, and that each provider is consulted on every get.